The legacy help centre view model no longer builds against the current versions of the modules it depends on. Several of those modules now expose their types, state classes, helpers and session calls under different names and packages. Some values have also changed shape: order message time tokens can now be missing, and subscription events are generic. The view model should build again and keep its current behaviour. That covers loading, offline handling, chatbot tracking, analytics attributes and live order updates. It should also stop reaching into customisation data it never uses.

The view model currently imports helpers from packages that have since moved. These are the user-details lookup, zipWith3, the isNewUpdate check on order messages, HelpSection, and the chatbot view event, which it reaches through a HelpEvents holder. It refers to screen and step states as HelpScreenState.LoadingState and ErrorState, HelpStepDisplay.StepDisplayState and LegacyStepState.ShowStepState. It reads customisation through a details property and maps orders with OrderSummary.mapFromOrder. It treats isTestUser and authState on the session provider as properties. All of this has to follow the new shapes. The sibling mappers are already moving the same way, to app.auth6.userDetails, getAuthState(), model.HelpSection and the personalisation property.

Most of the work is mechanical renaming. I point imports at app.livedata.zipWith3, order.tracking.isNewUpdate and model.HelpSection, and I call createChatBotViewEvent as a top-level function. The states become Loading, Error, Success and Show. The customisation block becomes personalisation, for both modals and chatBotAction. HelpStepDisplay.Success now declares its order as Result2 with the error type first, matching how _orderData is already built. So the explicit type arguments on success and error are redundant and can be inferred from the LiveData's type. I drop them rather than restating them. In onCustomisationLoaded there are two bare reads, of fieldValues?.size and helpSessionId, whose results are discarded. Renaming them would keep dead code pointing at the new model, so I remove them instead.

Two spots need more than a rename. First, SubscriptionEvent.OnMessageReceived is now generic, so the type check becomes OnMessageReceived<*>. The cast of the message to OrderMessage stays as it is, so an unexpected message type still ends the collection. Second, message.timeToken is now nullable. Storing it directly into lastValidMessageUpdates no longer type-checks. I only record the token when it is present and leave the map untouched otherwise. That is the conservative choice, because a null entry would break the next isNewUpdate comparison. The analytics ConsumerId now comes from getAuthState().userDetails?.platformUserId. I am assuming platformUserId is what the old userId field became. The empty-string fallback when there are no user details stays.

loadOrder switches to the isTestUser() call. The gating is unchanged: orders are fetched only for test users, and everyone else gets customisation plus the NOT_LOGGED_IN_ORDER_DETAILS error. I also make the class internal, like HelpHomeMapper. Before that is final, I still need to check that nothing outside this module constructs or references HelpCentreLegacyViewModel, including any Java callers relying on the @JvmOverloads loadAll.

The rest of the file is untouched. That includes the zipWith3 wiring that needs all three sources set on every path, the message clearing, and cancelling the status update job when the selected order changes. The other state classes are being renamed in parallel; HelpScreenState's successful screen is now LoadedState. So anything else that builds composeUiStateData probably needs a look as well, though this file only sets Loading and Error.

Tests should pin down the following. uiStateData emits a HelpStepDisplay.Success once customisation, order and sections are all set. loadAll while offline sets Error with NO_INTERNET and an order error. A non-test user gets the NOT_LOGGED_IN_ORDER_DETAILS error. The chatbot view event is sent only when personalisation.chatBotAction is non-null. ConsumerId is empty when user details are missing. A received order message with a null timeToken does not overwrite or insert an entry in lastValidMessageUpdates, while one with a token still does.